The tag beans in CheckInFeeBean (NumTagsBean, TimeTagsBean) each copy the same id/name/selected fields and getters found in other tag beans across the report and doctor-help code. Unify them so a tag is one shape everywhere, with no copy-pasted classes to drift apart.

Right now CheckInFeeBean's NumTagsBean and TimeTagsBean each declare private id, name and selected ints/strings with getters and no setters. PatientsReportBean, ReportInfotmationBean and PatDoctorLabelBean hold the same structure. ReportInfotmationBean.TagsBean also has setSelected. The shared base already exists in com.eldaza.futang.doctor.module.report.bean, PatDoctorGroupBean. I'll make both nested classes empty subclasses of it. I'm keeping the nested class names rather than replacing usages with PatDoctorGroupBean directly, so existing references like CheckInFeeBean.NumTagsBean and the generic list fields keep compiling.

What I need to confirm is that PatDoctorGroupBean carries fields named exactly id, name and selected with matching types. JSON deserialization (probably Gson) sets inherited private fields by name, and a mismatch would silently drop data. It may also expose a setter for selected, which is fine. If this file isn't in the report.bean package, it needs the import, as the doctorhelp beans do. A test should parse a sample payload and check that getId, getName and getSelected come back populated for both tag lists.